Three things in the finance service misbehave. The paged query reports the wrong page count: it counts only the rows on the current page, so 25 matching rows with a page size of 10 do not come out as 3 pages. Looking up an administrative division by code returns divisions even when they are marked invalid. And when the finance configuration export fails, callers get a bare null and lose the error text that was already collected. The page count should reflect the total number of matching rows, only valid divisions should be returned, and export failures should reach the caller with their reason.

In the paging helper, once `retPage` has its data and `page` is not null, I already set `setDataCount(page.getDataCount())`, but the page count is worked out from `pageData.size()` divided by `page.getNowPageNo()`. That value is used as the page size, since it is also passed to `setPageSize`. `pageData` holds just the current page, so the quotient is never more than one, and the comment's own example of 25 rows at 10 per page giving 3 cannot come out. The fix is to divide and take the remainder of `page.getDataCount()` and keep the existing round-up, with no other changes to the method. A test should use 25 total rows and a page size of 10 and expect 3, and 20 and 10 and expect 2.

In the division lookup, `queryForOne` returns an `AdmdivDTO` that is added whenever it is not null. I want to add it only when `getIs_valid()` equals 1. I put the check in Java rather than the SQL so the query text stays the same. I need to check whether `getIs_valid()` returns a primitive or a boxed value, because a null boxed value would throw on unboxing. A test should pass an invalid code and expect it to be left out of the list.

In the export, the catch block appends the failure reason to `sb`, which is then discarded, and returns null. The comment says a missing map key leads to exactly this. I want to throw a new `Exception` that carries `sb.toString()` and keeps `e` as the cause. The enclosing method must be allowed to throw a checked `Exception`. I still need to look at its signature and at callers that test for null, because they now have to handle an exception instead. I am updating both comments to match. A test should leave out a map key and expect an exception whose message includes the collected text.